The search result callback in the search results fragment is hard to read. Its constructor and its onFail, onNoData and onSuccess methods take parameters with meaningless generic names, so it is not obvious which value is the owning fragment, which is the page index, which is the server message and which is the returned page of results. The same problem exists in the receiver that refreshes follow state on the user tab. The parameters should have names that say what they hold. How search, paging, toasts and the no-result view behave must not change at all.

The callback holds the fragment and the page index it was created for. onFail clears the fragment's searchData and pushes the empty list to the adapter. It then shows a default "network busy" toast if the message is empty, or the message itself if it is not. onNoData also clears the data, sets totalPage to the current page and then advances page by one. It puts the message into notFoundSign when the message is present and always shows noResultView. onSuccess hides noResultView and clears earlier data only when the type is "all" and data already exists, then appends the new page. An empty page pins totalPage to page. It then sets page to one past pageIndex and calls onLoadMore when the fragment is visible, the list is shorter than pageSize and the last page was not empty. The comments already explain this well, but the parameter names work against them.

I will only rename parameters, to fragment, pageIndex, message and list. Every use moves to the new name and no logic changes. I am not changing the paging or clearing behavior here. Any such change deserves its own review, and mixing it into a rename would make it hard to check that the rename is purely mechanical. I choose names that match the fields they feed and the existing comments, so the comments and code read as one.

The rename brings one shadowing concern. The constructor parameters now share names with the fields fragment and pageIndex. The assignments already use this., so they still assign the fields and do not assign a parameter to itself. Inside onSuccess, the page calculation already reads this.pageIndex, and no method has a local that could shadow a field. The list parameter in onSuccess is used in three places: the addAll, the empty check and the load-more condition. All three must use the same new name. If one is missed, the code will not compile, which is better than a silent error.

The follow-state receiver for the user tab gets the same treatment in the same pass. Its constructor, onReceive parameters, bundle, user id, status, iterator and model locals all get descriptive names, and its matching and fan-count logic stays untouched. Testing should confirm that nothing changed. The toast text on failure should be the same, page and totalPage should advance the same way on success, no-data and empty pages, onLoadMore should fire under the same conditions, and the follow status and fan count should update as before.